When generating from an existing API in the wizard, gRPC methods of the selected interface are never picked up. The gRPC list stays empty, so nothing is produced for gRPC. Generation should include the selected interface's gRPC methods, like the other operation kinds.

Right now the panel builds separate lists for REST resources, WSDL operations, RPC methods, GraphQL operation groups, message-driven channels and gRPC methods. Then it calls extractResources, which fills every list except grpcMethods. So grpcMethods is always empty when WsdlProjectBuilder and the later branches use it. The selected interface is already in the wizard context under WizardDialog.SELECTED_API_KEY. I'll cast it to Interface, walk its getOperationList(), and add every entry that is a GrpcMethod.

Adding a grpc parameter to extractResources would be cleaner, but that changes its signature and probably its other callers, which still need a look. A local loop keeps the fix contained. One edge case: if nothing is selected in the context, the cast yields null and getOperationList() fails, so I need to check that a selection is always present here. A test should select a gRPC interface and assert its methods reach the builder, and assert that non-gRPC interfaces contribute no gRPC methods.